In the Android in-app purchase code, the loops over SKU details and over purchases use raw iterators and cast each element by hand. This causes unchecked warnings and loses compile-time type checking. The loops should be typed, with no casts, and behave exactly as before.

There are two loops in AndroidIAPImpl, and both take a raw Iterator from a typed list. The SKU loop reads from skuDetailsList and casts each next() to SkuDetails. The purchase loop reads from purchasesList, which is declared List<Purchase>, and casts each element to Purchase before passing it to handlePurchase. The casts exist only because the iterator is raw. The element types are already known from the lists, so I parameterize each iterator with its element type. Then next() returns the right type and the casts can go. A for-each loop would also work. The SKU loop still keeps its own index i to fill the added array, so I keep the explicit while loops and touch nothing else.

Runtime behaviour stays the same. The casts could never fail for correctly typed lists, and the order of handling and of the array slots does not change. Nothing outside this file needs to change. Existing tests of product queries and purchase handling should keep passing. The main check is that the file compiles without raw-type or unchecked warnings in these loops.